Two small methods in TalsaRiaAndroidManager, the installed-packages loop and GetIsRotation, keep one-use temporaries that make them wordier than they need to be. They should read more directly, with exactly the same results, so the class stays easy to scan and maintain.

The loop over getInstalledApplications copies each entry into a local ApplicationInfo and only reads packageName from it before appending to the apps string. GetIsRotation stores the result of Settings.System.getInt for ACCELEROMETER_ROTATION, with default 0, in a local named type and then returns it. Neither temporary is used again, so both can be folded into the expressions that use them. Nothing is broken; this is tidying only. I am keeping the indexed for loop and the comma check against packages.size()-1 rather than moving to an enhanced for loop or a joiner, because the separator logic relies on the index and rewriting it is a bigger change than this cleanup calls for.

Behaviour has to stay the same. The list still comes back comma-separated with no trailing comma, an empty package list still gives the same empty result, and the rotation setting still falls back to 0 when it is missing. The method signatures do not change, so callers need nothing. A test could check the joined string for zero, one and several packages, and that GetIsRotation returns the stored value, or 0 when the setting is absent.